Some names in StartActivity read poorly. The native-ad container is held in a variable and a parameter called `layoutId`, which sounds like an integer resource id even though it is a FrameLayout. The Android 13 media permission array spells out `android.Manifest` in full, while the array right above it uses the shorter `Manifest` form. I'd like the naming and style made consistent so the ad-loading path and the permission arrays are easier to read. Behaviour must not change.

Right now `loadNativeAds` takes a FrameLayout parameter named `layoutId`. It clears that frame's views, returns early when `TinyDB.getInstance(this).weeklyPurchased()` is true, and otherwise passes the frame to `MaxAdManager.INSTANCE.createNativeAd`. The network-retry code in the dialog callback also declares a local `layoutId` from `findViewById(R.id.native_ad)`, checks it for null, and passes it in. Both names suggest an int id, which is misleading when you read the call or the null check. I'm renaming both to `adFrame`, which says what the object actually is: the frame that holds the ad.

In the permission arrays, `PERMISSIONS` already refers to `Manifest.permission...` without a package, so the import must already resolve `Manifest` to the Android manifest class. The `android.Manifest` prefix in `PERMISSIONS13` is therefore redundant. Dropping it makes the two arrays read the same way. The three `READ_MEDIA_*` entries and their order stay as they are.

This is a rename only. The early return, the order of clearing views and then checking the subscription, the null guard, and the `loadads()` call after it are all left alone. Nothing else needs to change as long as no other code in the file uses the old local names, and a quick search should confirm that. There is no new behaviour for a test to cover. The file compiling, plus the ad slot still being cleared and filled as before, is enough to check.